Message screens post and check EventBus events using bare integers such as 4, 7 and 1. Nobody can tell from the call site what a code means, and a mistyped number would quietly break badge-count updates or list reloads. The senders and receivers should name each event so its meaning is clear and the two sides stay in sync.

The view holder for system messages posts `new MessageEvent(4)` in three places: after marking a message read, after the read call succeeds, and after removing an entry from `gifWrapper.dataList`. Each time it refreshes the adapter, and the comment says the post updates the message red-dot count. The other message view holders and `MessageDetailActivity` post the same literal 4. On the receiving side, `ShopReplayActivity` reloads only on 4, and `MessageInfoListActivity` reloads on 7 or 4. The number 4 carries the meaning "update", and nothing ties sender to receiver except everyone remembering it.

I want named constants on `MessageEvent`, `EVENT_UPDATE` for 4 and `EVENT_SHOP_COMMENT` for 7, and `UserEvent.EVENT_LOGIN` for the login check in `MessageDetailActivity`. Every sender and receiver uses them. The value has to stay 4 so behavior doesn't change. Any subscribers elsewhere that still compare against raw numbers probably need the same treatment. A test should pin the constant values to their old numbers.